Changing the password from the settings screen has no test that proves the new password actually reaches the server. Existing settings tests only check local effects, so a regression where the dialog accepts the change and saves it locally but never syncs it, or syncs it without updating the stored login, would go unnoticed. The patient would then be locked out on the next login or on another device. I want an end-to-end check: after a logged-in patient changes their password in settings and saves, the backend account holds the new password and the local login record matches it.

The settings tests today drive the activity through Robolectric and assert on local state, such as the blood-pressure list, after idling the main looper. Nothing covers the password-change path from the settings button through the change dialog and the basic-settings save to a server. That path crosses a network boundary on background threads, which is where breakage is likely and which a purely local test cannot see.

I'll use the in-process HealthBackend stub instead of mocking SyncRequester. A mock would only show that a request was built, not that the server's stored account actually changed. So the test trusts the stub's certificate, starts it on port 0, creates patient1 with pw1, and points UHealthService.serverIp at the stub's URL. The server-side session has to look like a real one, so I send the selectPtntLgnInfm request through SyncRequester with a handler on the main looper and wait until it delivers a message. The real login download probably also writes login_pwd_level, and the change flow may depend on it, so I save "2" through HealthDao2 directly, as that download would.

The UI part clicks btn_pw, fills the original, new and confirm fields in the latest dialog, presses done, and then presses btn_save_basic. The request runs off the main thread and its reply comes back through the main looper, so I need a small polling helper. It sleeps 50 ms and idles the main looper, for at most 100 rounds, until a condition holds. The helper does not fail on its own. The assertions that follow do that, so a timeout shows up as a clear value mismatch instead of a hang. The backend is stopped in a finally block so a failure doesn't leave the server running. serverIp is static, and other tests probably set it themselves, but that still needs a look.

The test should pin down two things. The backend patient's USR_PSSW becomes newpass12, and MemberDao's getLogin() record holds newpass12 as well. Its field is named userName, and it is unclear why that field is where the password ends up, but that is what the saved login exposes. Only test code changes here; the stub and the sync classes already exist.